The counselor endpoints (store code, related consultants, related customers) are typed with an unclear `d_2` type from package `e` instead of RxJava's `rx.Observable`. The Retrofit client is built with the RxJava call adapter, and callers expect normal Observables. These endpoints should return `rx.Observable` so the clients and subscribers work with standard RxJava streams, matching the rest of the API layer.

Right now `CounselorService` imports `e.d_2`. `getStoreCode`, `getRelatedConsultants` and `getRelatedCustomers` each return `d_2<…>` of their response model. `CounselorClient` builds the service with `RxJavaCallAdapterFactory`, and that factory adapts `rx.Observable`. It probably cannot produce this unclear type, and callers cannot use ordinary RxJava operators on it. Writing a custom adapter to keep `d_2` alive would only spread the odd type further. The clean fix is to declare `rx.Observable` directly. The same swap is happening across `TopicApi`, `LuckyDrawApi`, `GroupUserApi` and `ShareApiClient`, so the whole layer ends up consistent.

`CounselorClient` passes these calls straight through, so its three public methods and its import must switch to `Observable` at the same time, or it won't compile. The HTTP annotations, paths, `@Query("access_token")` and `@Body` parameters stay exactly the same, so request shapes don't change. Anything that subscribes to these client methods still needs a look for leftover references to `d_2`. A test should build the service with the RxJava adapter and check that each method returns an `Observable`. It should also check that `customer_id` and `contact_id` fill the path, and that `access_token` is left out of the query when it is null.